The logging facade in com.cyvabex.im.library.log is being renamed from AppLog to FriendiumLog. Callers such as UnicodeDetector still import and call the old name, so they will not compile once the rename lands. Every call site needs to use the new name, with the same log levels and messages.

UnicodeDetector imports com.cyvabex.im.library.log.AppLog. It calls AppLog.error in two places in init. The first is when init is called again after isUnicodeValue is already set, and it logs the existing value and returns. The second is after measuring the Myanmar text width, where it logs the computed result. Once the facade is known as FriendiumLog, the import and both calls have to follow it. Otherwise this Kotlin object stops compiling. I keep the error level and the message strings exactly as they are, even though the second message is informational. Changing levels or wording would be a separate decision and would mix behaviour changes into a rename.

Many other Java and Kotlin files use the same facade with info, warn, debug, verbose and logThrowable. They all need the same mechanical swap, and a project-wide search for the old import should confirm nothing is left. A typealias or a forwarding AppLog shim would avoid touching callers, but it would keep the old name alive. Compiling the project is the real check here, since no behaviour changes.